The GAM native metadata extractor looks up its identifier using the banner format's configuration, not the native format's, so native ads can get the wrong identifier or none. Also, a matched key without a value after "=" crashes extraction instead of yielding no value.

In GamNativeMetaDataExtractor, the identifier search calls findIdentifierString with AdFormat.BANNER, even though this class handles native ads. This looks like a copy-paste from the banner extractor. Any native-specific key or pattern in gamNativeConfig is never consulted, and banner rules are applied instead. Passing AdFormat.NATIVE is the direct fix. I should probably check whether the native config actually defines entries for that format, so the lookup doesn't come back empty.

Separately, extractValue splits the match on "=" and drops trailing empty parts with dropLastWhile. For a match like "key=", only "key" is left, so keyValPair[1] throws an out-of-bounds exception. Using getOrNull(1) returns null instead. The caller already turns null into an empty identifier via the ?: "" fallback, which is exactly what its comment describes. Tests should pin down two things: native configuration is used for lookups, and a trailing "key=" produces an empty identifier rather than an exception.